Theme colours are read through an import called `l0.f0_2`, which says nothing about what it is. Anyone reading `TextModifier` or the other composables cannot tell that these defaults come from the Material 3 theme. I want the theme reference to carry a recognisable name, with no change to which colours are picked.

Today `TextModifier` fills its two colour defaults from `f0_2`. When the `i2 & 2` bit is set, `j` gets `f0_2.a.a(composer, f0_2.b).V()`. When the `i2 & 4` bit is set, `j2` gets `.a()` from the same object. The related files follow the same pattern, for example `AppDividerKt`, `IconTint`, `LinkTextStyle` and `ErrorDialogKt`. `ErrorDialogKt` also reads shapes through `.b(...)`. The accessor chain itself is fine. The problem is only that the name hides the fact that this is the Material 3 theme.

I will import `androidx.compose.material3.MaterialTheme` and reference it in place of `f0_2`. I will keep the member names `a`, `b` and the colour getters exactly as they are, so behaviour stays the same. I am not renaming the getters, because that is wider and riskier. Every user has to move together, or the build breaks. That includes the `InfoMessageCardKt` local that is typed as `f0_2`. Some doc comments still mention `f0_2` and need rewording. The test should be that everything compiles and the default colours are unchanged.